The data-binding mapper classes in our modules build their "tag is invalid" exception messages through different project helpers. This module uses `util.Messages.format`, another uses `Messages.concat`, and others use `MessageFormatter.format`. Each mapper depends on one of these utility classes only to join a fixed prefix with the received tag. We want every mapper to build this message the same way, without depending on those helpers. The message text must stay the same: the expected layout name followed by the tag actually received. A wrong view should still be identifiable from the exception alone.

In this mapper, each layout case compares the view's tag against one expected string, such as "layout/sign_up_fragment_0". On a match it returns the binding implementation. On a mismatch it throws an IllegalArgumentException whose message is built by `Messages.format` from a literal prefix ("The tag for sign_up_fragment is invalid. Received: ") and the tag. That happens in all fourteen cases here, from dialog_sign_certificate through sign_up_fragment. The import of `util.Messages` exists only for these calls.

The other mapper modules do the same job with other entry points: `Messages.concat` in one, `MessageFormatter.format` from a separate class in two more. That means three spellings of one operation. A reader has to check each helper to confirm that the message really is just prefix plus tag. Each module also stays coupled to a project utility for what is plain string joining.

I am choosing `kotlin.jvm.internal.Intrinsics.stringPlus` for every mapper. Writing `"..." + tag` inline would also work. Consolidating on one of the existing project helpers is the other option the code suggests, but the helpers already disagree on naming. Pushing one of them into every module keeps the dependency I want to drop. `stringPlus` takes a String and an Object and, as I understand it, returns the string value of the first followed by the string value of the second. That is exactly the intended message. It keeps the call shape the same, a static call with two arguments, so each throw site changes only in its target.

Null is the edge case to watch. `"layout/...".equals(tag)` is false for a null tag, so a null tag reaches the throw. `stringPlus` should render it as the text "null" after the prefix rather than failing while the message is built. I still need to check what `Messages.format` did with a null argument and with any format-like characters. If it treated the prefix as a pattern or handled null differently, the message text could shift slightly. The prefixes here contain no placeholders, so I expect identical output for non-null tags. The match paths and returned binding types stay exactly as they are.

Beyond this file, the same substitution goes into every other DataBinderMapperImpl that uses `Messages.concat` or `MessageFormatter.format`, so they all match. Each of those modules needs the Kotlin runtime on its compile classpath for `kotlin.jvm.internal.Intrinsics`. That still needs a look per module, especially any that are pure Java. Once no mapper imports `util.Messages` or `util.MessageFormatter`, I should search for other callers before deciding whether those classes can go. I will not remove them as part of this.

A test should pass a view whose tag does not match the layout id, for a couple of layouts. It should assert that an IllegalArgumentException is thrown and that its message equals the prefix followed by the received tag. A second case should cover a null tag and pin down that the message ends with "Received: null". A positive case per module should confirm that a matching tag still returns the right binding class, so the change is shown to touch only the failure path.